The vivo constants are easy to mix up. The union SDK app ID and the ad media ID are named ViVo_appID and ViVo_AppID, which differ only in the case of one letter. The code needs a comment just to tell them apart, and passing the wrong one to union init or to the ad config fails quietly. The splash ID name is also misspelled. The identifiers should say plainly what each value is, so the application class can't be wired to the wrong ID.

Right now the application class sends Constant.ViVo_appID to VivoUnionSDK.initSdk and prints it as the APP_ID. Both VAdConfig builders, the one near the permission-controller setup and the one in initVivo, pass Constant.ViVo_AppID to setMediaId. That is correct today, but the only thing separating the two values is a capital "A" plus a warning comment above the print. A one-character slip there would compile without complaint and send the wrong ID to an SDK. The fix is to rename the constants by meaning: ViVo_UnionAppID for the union app ID and ViVo_MediaID for the media ID. I'm also fixing ViVo_SplanshID to ViVo_SplashID while I'm in the constants class. Keeping the old names and relying on the comment was the other option, but the comment exists only to make up for bad names, so once the names are clear I can drop it.

Every reference has to move together. That means the log line and initSdk in this file, both setMediaId calls, and the Javadoc in Constant that points at the media ID. The string values stay as they are, so nothing changes at runtime. Other files, probably splash and banner ad code, may still use ViVo_AppID or ViVo_SplanshID and need a search, because the build breaks on any reference I miss. No behavioral test is really needed. The compiler enforces the rename, and a check can pin down that initSdk receives the union ID and setMediaId receives the media ID.